The comment adapters each time their view-holder binding and creation with a different tracing type. CommentListAdapter uses ActionTracer, and SubCommentAdapter uses PerformanceMonitor.Tracer. Comment-list timing should go through one shared tracing abstraction so the adapters behave and report consistently and are easier to maintain.

CommentListAdapter holds its tracer as an ActionTracer from the watchdog.trace package. SubCommentAdapter holds a PerformanceMonitor.Tracer and wraps bindSubComment and createHolder in start() and stop(label) calls when the tracer is non-null. I'm moving both onto the common TraceLogger type in watchdog.trace. Aligning on one type is better than adapting one adapter to the other's older tracer. In SubCommentAdapter that means the stop(label) calls become end(label), while the null-check fallback stays the same.

For CommentListAdapter I change the import and the field type. I still need to check the constructor, and wherever the tracer is assigned or passed in, so it supplies a TraceLogger. Any start/stop-style calls on it also need to use TraceLogger's methods. Callers that build these adapters probably have to change too. A test should pin down that binding and creation still run when the tracer is null, and that a non-null tracer gets start() and then end() with the "onBindViewHolder" and "onCreateViewHolder" labels.